The launcher activity does not wire up three features that the Flutter side already expects. The inline camera has no channel handler and no platform view factory, so Dart cannot embed a camera preview or talk to it. The WebView plugin's host API is never set up, so web views created from Dart have nothing on the native side to answer them. The publish-soundtracks channel has no handler, so calls to it go unanswered. All three should work from app start, alongside the channels the activity already registers.

Today onCreate in MasterActivity registers a fixed set of method channels: pdf_reader, native_camera, native, url_launcher, app_links, the video editor channels and storage. It also starts the SMB client with the engine bindings. Nothing handles the inline camera channel, nothing builds the inline camera platform view, the WebView host API is never set up on the messenger, and nothing is registered for "app_flutter/publish_soundtracks". The Dart code for these features therefore has no native side to reach. The fix is to register each one in onCreate, the same way the activity already registers its other channels.

For the inline camera there are two entry points to serve. One is the method channel "com.brareto.social/inline_camera", which I route through a MultiHandler over an InlineCameraPlugin. The other is a platform view factory for "com.brareto.social/inline_camera_view". The plugin already keeps its views in a LinkedHashMap keyed by view id, which is how the channel finds them. So the factory calls a new InlineCameraPlugin.create(activity, viewId) that builds the InlineCameraView and puts it in that map. Its DeferredTask kind 0 drops the entry again on dispose. To keep channel lookups and view creation on the same map, the plugin is one final field on the activity. The view factories live in a PlatformViewRegistry field next to it.

For WebView I add an ApiRegistrar field built on the activity's messenger. It holds the instances Dart knows by identifier. Then I call LerpUtil.setUpWebViewApi with a WebViewProxyApi over that registrar and this activity. The name LerpUtil is unclear for what it does, but it is where the setup entry point lives. The registrar is a field initializer that reads messenger. I still need to check that messenger is already set when field initializers run, because the other channels only read it inside onCreate.

For soundtracks, a CaptureController gets the activity assigned and is wrapped in a ChannelHandler with selector 16. This matches the pattern ChannelHandler already uses elsewhere with a byte selector. I still need to confirm that 16 selects the soundtracks branch inside ChannelHandler.

A test should check several things. The inline_camera channel and the view factory share the same plugin instance. create stores the view under its id, and dispose removes it. The WebView API answers messages once onCreate has run. A call on publish_soundtracks reaches the capture controller and does not go unanswered.